The test in AdProviderTest that checks both "no plug-in present" and "plug-in registered through a services entry" in one method is unreliable. After the first query sees no plug-in, the later lookup keeps reporting the cached empty result, so the registered plug-in is never found. The two behaviours should be verified independently so each case is exercised genuinely and the test passes consistently.

Right now a single test asserts that AdProvider.isAvailable() is false and loadAd returns null. It then writes a META-INF/services entry for AdPluginService next to robolectric.properties and expects the same provider to report availability and echo "game2". Robolectric probably caches ServiceLoader lookups per sandbox, so the first lookup's empty answer sticks for the rest of the sandbox's life. The file written mid-test is then never consulted. Calling AdProvider again in the same method cannot get around that. Adding a reset hook to AdProvider would mean changing production code just for the test, and it still would not clear Robolectric's own cache.

So I'm splitting the test in two: answersNullWithoutPlugin and findsAndUsesRegisteredPlugin. Separate methods alone aren't enough, because tests with identical configuration can share a sandbox. I'm giving the plug-in test a distinct @Config, with instrumentedPackages = "ads.provider", so it gets its own sandbox with a fresh lookup cache. The value matters less than making the config differ. I'll leave a comment explaining that, since the annotation looks arbitrary otherwise. The shared context local goes away, and each call fetches RuntimeEnvironment.getApplication() inline. The entry file is still deleted in finally. The tests should pin down that the null path works with no entry, and that the plug-in path finds Plugin and returns "game2" regardless of which test runs first.